MaterialRadioButton gets its theme overlay, attribute reading and color math through helper classes whose names say nothing about what they do. They are called things like a string formatter, a tag delivery task and progress-indicator utilities, and the radio button's attribute array lives under a linear progress indicator name. That makes the widget hard to read, review and keep in step with the Material Components library. I want the radio button to use the library's own theme-overlay, theme-enforcement, resource and color utilities and its own styleable for this widget. Its visible behaviour must stay exactly the same: the same tinting, the same attribute handling and the same state colors.

Today the constructor wraps the incoming context with ThemeOverlayWrapper.wrap before calling super. It then reads the styled attributes through ProgressIndicatorUtils.obtainStyledAttributes using LinearProgressIndicatorAttrs.MATERIAL_RADIO_BUTTON. If index 0 is present, it sets the button tint from TagDeliveryTask.getColorStateList. Finally it reads index 1 as the useMaterialThemeColors boolean, defaulting to false, before recycling. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with StringFormatter.resolveColor. It builds four state colors with StringFormatter.blendColors at alphas 1.0, 0.54, 0.38 and 0.38, and caches the result in materialThemeTintList.

The problem is not behaviour but legibility and coupling. Each of those helpers does a clear Material job: overlaying a theme, enforcing theme and obtaining attributes, resolving a color-state-list resource, resolving a theme color, and layering one color over another. Their names hide all of that, and the radio button's attribute set sits under a progress-indicator name. The library already provides MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and the R.styleable entry for MaterialRadioButton. Calling those directly makes the widget read like every other Material component.

I am swapping the call sites one for one rather than renaming the helper classes in place. Renaming would still leave parallel copies of library code to maintain. It would also keep the attribute array living outside the styleable that the library generates for this exact widget.

The main risk is that the swap changes behaviour without anyone noticing. The constructor reads attributes by raw index, 0 for the tint and 1 for useMaterialThemeColors. So I need to confirm that styleable.MaterialRadioButton orders its entries the same way the old array did. If it does not, the tint and the boolean silently read the wrong values. The same check applies to argument order. MaterialColors.layer must take background, overlay and alpha in the same positions that blendColors did, with colorSurface underneath. MaterialColors.getColor must resolve against the view's context the way resolveColor did. The read-before-recycle ordering and the caching of materialThemeTintList stay as they are. The two disabled rows keep identical colors by design. The R import still points at com.appsflyer.R for radioButtonStyle and colorControlActivated, which is unclear but left alone. The style and colorSurface/colorOnSurface references stay on com.zenrolix.widgets.R.

Other code probably calls the same helpers, so that needs a look. Any class using StringFormatter, TagDeliveryTask, ProgressIndicatorUtils, ThemeOverlayWrapper or LinearProgressIndicatorAttrs for the same purposes should move too. Only then can those helpers eventually go away. Build files also need the Material library available as a direct dependency wherever this widget compiles.

A test should inflate the radio button under a Material theme and pin down three things. First, a button tint given in XML is applied. Second, useMaterialThemeColors defaults to false and is honoured when set. Third, the generated tint list yields the expected checked color, the unchecked color at 0.54 on-surface over surface, and the same 0.38 blend for both disabled states. Comparing these against values computed with the old helpers would show that the switch changes nothing visible.